Device types in the reports graph utilities are compared against bare numbers such as -1, 3, 10 and 16. Nobody can tell which device each number means without looking it up, and the numbers can drift out of step with the device manager code that uses the same values. The checks should name the device they mean, and the reports behaviour must stay exactly as it is.

In ReportGraphsUtils, the leave-bed point decision switches on deviceType. It returns false for -1, 10 and 16 and true for every other value. The data-type selection treats a single source of 3 as DATA_PILLOW and anything else as DATA_NO_PILLOW. Elsewhere, DeviceManager, NoxManager and SleepUtil map the same numbers to devices: -1 is the phone, 3 the pillow, 10 and 16 the two sleep dots. Those files are moving to a shared DeviceType class under devicemanager, so this file should use the same names instead of keeping its own copy of the numbers.

I import DeviceType and use PHONE, SLEEPDOT, SLEEPDOT2 and PILLOW. The switch needs those names to be compile-time constants whose type fits deviceType's type, which needs a check. The pillow test compares an Integer with ==. It stays a numeric unboxing comparison only if PILLOW is a primitive, not an Integer. A test should confirm that the leave-bed result and the pillow data type come out the same for -1, 3, 10, 16 and some other value. The comment above the switch still lists the raw numbers, which is fine.